The interval chart crashes when it draws sibling columns for LDG records. The loop walks a level index across the display column lists, but the list of "programs" columns holds only two entries. When a third level column matches, the lookup runs past the end of that list and throws, so the figure is never built. For that third level, the chart should draw the column with its used and peak values and show no programs figure, the same as when the programs value is simply missing. The comment on the programs list should then describe this behaviour correctly.

In the nested loop that builds sibling columns, each matching level index `x` is used to look up entries in DISPLAY_AS_PROGRAMS, DISPLAY_AS_USED, DIVISOR, DISPLAY_AS_COLUMNS and DISPLAY_AS_LEVEL. DISPLAY_AS_PROGRAMS has only two entries, and the comment above it already says a matching third column would index past its end. So when a plot point's reference matches DISPLAY_AS_LEVEL at index 2, `DISPLAY_AS_PROGRAMS.get(x)` fails before anything is drawn. It fails first in the call to `resolveLDGSubValues`, then in the value-map lookup, and it would fail again as the last argument to `createSiblingColumn`.

The code already has a path for "no programs value": when `valuep` is null, `pgmsValue` becomes -1. I want the out-of-range case to use that same path. I'll look up the programs column once into a local, set it to null when `x` is not below the list size, and skip `resolveLDGSubValues` in that case. `valuep` will be null, and the null column goes to `createSiblingColumn`. I'm not padding DISPLAY_AS_PROGRAMS with a null or a placeholder entry, because it is a public list and other code may iterate over it. The bounds check keeps the change inside this method.

`createSiblingColumn` then gets a null programs column. I still need to check that it handles null there, or at least ignores it when `pgmsValue` is -1. I'll also update the comment so it says a third column has no programs column, rather than warning about an index error. A test should build an LDG element whose plot point matches the third level column. It should confirm that no exception is thrown, that the sibling column is created with a programs value of -1 and a null programs column, and that the first two levels still get their programs values as before.